On the Shoes, Gloves and Socks screens, typing a half size with the on-screen keyboard does not reliably end up where it should. A half size such as women's Europe 38.5 passes through a whole size ("38") that belongs to a different row. The typed field should keep exactly what was entered, and the other fields should show the half size's own row, not the row matched on the way.

Each keystroke probably triggers a lookup that fills the other fields from the matching row. With a half size, the partial input matches a neighbouring row first. For women's shoes, "38" is the row before {"25", "38.5", "5.5", "8", "37.5"}. If that lookup writes back into the field being typed, or the match is not redone when ".5" arrives, the field ends up normalised or stale. The other fields then stay on the earlier row. The related Clothes fix sets the text only after currentInput is assigned, which hints that the listeners react based on which field is current. I need to check how the Shoes, Gloves and Socks handlers treat the field that is being typed into, and fix it there rather than special-casing ".5" values.

The test should go through the real keyboard via type() and not call setText, because the bug lives in the keystroke sequence. I pin one case per screen. Shoes in the female mode, Europe 38.5, expects length "25.0" and UK "5.5". Gloves, Russia 8.5, expects "21.6" and "XL". Socks, UK 41.5, expects "26.5" and "L". In each case the typed field must still read exactly what was entered.